The main window has no preview of the skin being assembled. There is only a stray placeholder label reading "jLabel1", which serves no purpose. Users should see a small picture of the current composition next to the Compile button, and it should update whenever they load or reset a part.

Separately, choosing the Nimbus look-and-feel from the menu refers to Nimbus by an outdated class location. Current Java runtimes do not provide it there. Choosing Nimbus, saving the choice and restoring it on the next start should all work on a current JDK.

Today jLabel1 only gets the text "jLabel1" in the component setup. The layout code around jb7 never places it in the horizontal or vertical group. There, the row of jrb1–jrb3 is followed by a flexible gap of 338 and then jb7 at width 104. Meanwhile a routine further down composes the skin parts onto a Graphics over ss; for example, it draws the body at 9,17. That result is never shown anywhere in the window. I want to reuse that label as the preview rather than add a new component. I will drop the placeholder text and place the label at a fixed 100 by 100 just before jb7 in both groups. I will shrink the flexible gap from 338 to 232 so the row still fits, with a small related gap before the button.

To fill the preview, the composing routine ends by setting the label's icon to a new ImageIcon built from ss. The question is when to run it. ucb() is already the single place that recomputes the Compile button's state after parts or the output folder change. Calling preparePreview() at its top keeps the preview in step with every path that already calls ucb(), including reset. I would rather do that than sprinkle refresh calls into each part chooser. The cost is that the preview is also rebuilt when nothing is loaded, which is harmless and should show an empty or base image. If the composing code hits an IOException, it is swallowed silently and the icon simply keeps its previous image. I keep that behaviour.

For Nimbus, nlafActionPerformed passes "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to setLAF. The settings loader compares the stored name against that same string to tick nlaf. The supported class is javax.swing.plaf.nimbus.NimbusLookAndFeel, so both places need the new name. If they don't match, a saved choice would not restore. Data files written earlier still hold the old name. That value would no longer match any branch, so I need to check how the loader and setLAF handle an unrecognised name on startup.

A test should load a single part, then check that jLabel1 has a non-null icon and sits at the expected size. It should also check that a reset still leaves the label holding an icon. For Nimbus, it should select nlaf and confirm that UIManager reports Nimbus. It should then confirm that the written data restores with nlaf selected.